In KnowledgeActivityTest, the test that taps a course service and checks the QQ group popup works around the list by hand. It waits for the adapter to have items, forces a measure and layout at a fixed size, then calls performClick directly. It should wait for real rows and tap the first one the way the other screen tests do, so it reads like a user action and follows the shared conventions.

Right now the service test waits until the adapter of recycler_course_serve reports a nonzero item count. It then measures the RecyclerView at a hardcoded 1080×600, lays it out, and calls performClick on child 0. The comment says the services sit below the fold. It is bespoke plumbing that no other test uses. The sibling tests now go through the shared tap helper in AppTests, for example CourseFilesTest's clickRow, which no longer calls clearLastClick before performClick, and the new MyCoursesTest taps. I'll use that helper here too, so the click path is the same everywhere. Probably it also handles the app's click-debounce guard, which a raw performClick would trip over.

I'll change the wait to services.getChildCount() > 0, since what I need is an actual child view to tap, not just adapter data. I also drop the manual measure and layout, and the View import goes with them. One risk remains. If the services still aren't laid out without the forced layout, getChildCount stays 0 and waitFor times out, so I need to confirm the activity's layout gives them room. The test should still pin the popup's tv_number text to "QQ群号：group-" plus the course id.